Our composable lambda wrappers, such as AULottieContent's calls into AULottie and AULottieView, adjust recomposition flags through x.b1.l2.a. That name is unclear and hides what the call does. The flag adjustment should go through a readable, properly named Compose runtime entry point, so that maintainers can follow and trust how changed flags reach the composables.

Today both branches of AULottieContent's switch, case 0 calling AULottie and default calling AULottieView, pass x.b1.l2.a(this.changedFlags | 1) as the changed argument. defaultFlags goes through unchanged. The name x.b1.l2.a tells a reader nothing. The comments in the sibling wrappers describe it only as the step the low-bit-set flags pass through. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am assuming it is the same helper, which I still want to confirm. Keeping `| 1` and leaving defaultFlags alone keeps every argument exactly as before, so behaviour should not move.

I am using the fully qualified name rather than adding an import. That matches how the other wrappers are being changed. The same swap applies to FeedbackMenuContent, LineProgressBarContent, BadgeLambda, TriangleIndicatorLambda, AUNumberKeyboardContent, IconOrBannerContent, AURichTextContent, EllipsisButtonLambda and others. Where a wrapper has second or third changed ints, those also get the helper, without the bit. A test should check that each branch still receives changedFlags with bit 0 set, for example 2 becoming 3, and defaultFlags untouched.